Procedures that update player variables, such as the pyromancer bell's ranged-use handler, cast the capability to EternalTalesModVariables.PlayerVariables before assigning a field. The cast is redundant noise. Remove it across these procedures so the code is easier to read, without changing behaviour.

In the ranged-use procedure, each update of isaris or skill_sorcery_points writes the field through an explicit cast to EternalTalesModVariables.PlayerVariables inside the ifPresent lambda. The very next line calls capability.syncPlayerVariables(entity) with no cast, and that compiles. So the lambda parameter is already typed as PlayerVariables, and the cast does nothing. I drop it and assign the field directly, the same way the sync call already uses it. I could wrap these writes in a setter helper, but that would be a larger refactor than removing a no-op.

The same pattern appears elsewhere and gets the same edit: the sculk rune stone procedure's skill_sorcery_points writes, the ravrite queen kill counter, and the player-tick destiny_mind flag, which also casts on its sync call. Behaviour stays as it is. When the capability is absent, ifPresent still writes nothing. A check should confirm that the code compiles and that using the bell still sets and syncs isaris and skill_sorcery_points.